The genres screen registers its app bar offset listener through the unclear single-letter methods `a(...)`. These do not match the public AppBarLayout API, so the code is hard to read and probably fails against the real library. The collapse-to-show-title behaviour should keep working through the named API.

In `setupAdapterListener`, GenresFragment attaches an anonymous `AppBarLayout.OnOffsetChangedListener` by calling `appBarLayout.a(...)` and overrides a callback named `a(AppBarLayout, int)`. The logic inside is sound. When the offset `i` equals the negative of `getTotalScrollRange()`, the app bar is fully collapsed and the title is shown. Otherwise it is set INVISIBLE so the toolbar does not reflow. Only the names are wrong. The callback must be `onOffsetChanged` or it will not satisfy the interface, and registration should go through `addOnOffsetChangedListener`.

I keep the body exactly as it is and rename only the registration call and the override. BaseContainerFragment uses the same `a(this)` pattern, so it needs the same rename. Other fragments probably share the pattern and still need a look. A test should confirm that collapsing fully makes the title visible and that any other offset hides it while keeping its layout space.